The message-settings screens (do-not-disturb, message settings, per-device push, NVR notification) still use the old names for the base-class context field and for the setting-row and dialog helpers. The shared base classes and widgets are moving to one naming style without the "m" prefix and with clearer method names. Until these screens follow, they fall out of step with the rest of the app and probably stop building. Bring them in line with no change in behaviour: same requests, same switch states, same cached do-not-disturb flag, and the same confirm dialog when leaving with no rules.

The do-not-disturb activity calls the cloud layer through the inherited mAppContext field. It uses it to fetch silent-mode rules, flip the rule status (-1 when silent mode is on, 0 when off), delete a rule, read the cached rule list, turn error codes into toast text, and register and unregister its event handler in onCreate and onDestroy. The switch row is set up with initSwitchStyle and setOnItemViewClickListener and refreshed with updateSwitchStatus. The leave-without-rules dialog is built with setContentLayout, setPositiveClickListener and UniversalPositiveClickListener. All of these are names on shared types that this screen does not own.

The need comes from the shared layer. The base activity's context field is probably exposed as appContext now; the message-settings screen already reads appContext.getUsername(). The NVR fragment's base moves the same way, so mDeviceBean becomes deviceBean and mActivity becomes activity. SettingItemView's setters are being renamed to say what they touch: setSwitchKeepTitle, setOnSettingItemClickListener, setRightSwitchChecked and setRightText. UniversalDialog's builder uses setLayoutId, setPositiveListener and PositiveClickListener. Every caller has to move with them. I'm keeping this a pure rename. No logic moves and no conditions change, so reviewing it stays mechanical.

One point needs care. This file calls initSwitchStyle and the message-settings screen calls initSwitchStatus, and both now map to setSwitchKeepTitle. I still need to confirm that the new method gives each row what it had before: switch mode, the initial checked state, and the title still showing. It must also still return the view, because both call sites chain the click-listener setter onto it. In the same way, setRightSwitchChecked has to only set the checked state and not fire the click listener. If it fired, refreshRuleList would send a second status request. setRightText must put the on/off string in the same place updateRightTv did.

Some things must stay exactly as they are. Positive ids still mean a request is queued, and anything else goes to getErrorMessage. The success path still re-reads the list through cloud2GetSilentModRuleList. Silent mode still counts as on once any rule has status 0. The "message_silent_mode_status" preference is still written after each refresh, and it is cleared to false when the user confirms leaving with no rules. The message-settings screen reads that key on every resume, so any drift would show up there. On delete success, the adapter still drops the entry at mCurrentRulePosition.

The other callers change in the same pass. The per-device push screen swaps mAppContext for appContext in its device lookups, push toggle, error toasts and listener registration. The NVR notification fragment renames its device-bean and activity fields. The message-settings screen uses the new row and dialog names. Any other screen that still uses the old names probably needs the same treatment. I'll search the project for mAppContext, setOnItemViewClickListener, updateRightTv, updateSwitchStatus, initSwitchStyle, initSwitchStatus, setContentLayout and UniversalPositiveClickListener, so nothing is left behind for the compiler to catch one by one.

A clean build is the main check, since a leftover old name fails to compile. Beyond that, a test should pin down behaviour. Toggling the do-not-disturb row sends -1 when silent mode is on and 0 when it is off. A status response refreshes the list and the switch without triggering another request. Deleting removes the right row. Leaving with silent mode on and an empty list shows the dialog, and confirming sets the cached flag to false, which then shows as "off" on the message-settings row. On the per-device screen, toggling push still flips only the selected channel.